WebViewerInteractor is still typed against the old in-house framework types: BaseView, InteractorBase, Observable2, Relay, LifecycleBuilder, and the old BuildParams. Meanwhile its dependency interface and sibling interactors such as ValriNixInteractor and TormeMexInteractor are moving to the Badoo RIBs, MVICore and RxJava types. The web viewer needs to follow so it compiles against its updated dependency and fits the shared Interactor, RibView and Binder contracts like the rest of the app. What it does must not change: it shows the title and URL from the build payload and forwards close events to the output.

Today WebViewerInteractor extends InteractorBase and holds an Observable2 input and a Relay output. It overrides attachView with a BaseView parameter that it casts to WebViewerScreen. Its create/destroy lambda casts its receiver to LifecycleBuilder and does nothing else with it. WebViewerDependency now hands out an io.reactivex ObservableSource and Consumer, so the constructor parameters and fields have to match those types. The override signatures also have to line up with com.badoo.ribs.core.Interactor, which takes a RibView in attachView. The lambda receiver becomes com.badoo.mvicore.binder.Binder.

I'm keeping this a type swap and leaving the logic alone. The constructor still calls super(buildParams, null) and still runs the Intrinsics null checks. The WebViewerScreen cast inside attachView stays, and I keep the local name baseView to avoid touching the body. The createDestroy lambda stays empty; it only null-checks its receiver and returns Unit. I considered adapter wrappers that would bridge old Observable2 and Relay to the Rx types, but the dependency interface already exposes the Rx types directly, so wrappers would just add noise. One edge case: the cast to WebViewerScreen only works if WebViewerScreen now extends RibView. I need to check that, along with the builder and the node that construct this interactor with the new dependency types.

Whatever code builds WebViewerInteractor from WebViewerDependency has to pass the new types, so it probably changes alongside. A test should build the interactor with a PublishSubject as input and a recording Consumer as output, then attach a fake WebViewerScreen. It should check that the title and URL from WebViewerParams reach the view, and that a close event from the view arrives at the output consumer as the corresponding WebViewerOutput.